The widget configuration screens take their callbacks and composable bodies as project-local function interfaces with unclear names (mf.a, mf.c_2, mf.e_2, mf.f_2), not the standard Kotlin function types. Kotlin callers and the lambda classes that feed these screens cannot pass ordinary functions without going through those interfaces, and the surrounding code is moving to the standard types. The configure screen, the empty-state button and the item card should accept the standard Kotlin function types for their click, finish, open-app and complete callbacks and for their composable content, with the same behaviour as now.

Today `configureScreen` takes `onFinish` and `onOpenApp` as `mf.a` and `onComplete` as `mf.c_2`. It builds its top bar through `ComposeLambdas.composableLambda` with a body cast to `mf.e_2` (composer, changed), and its actions slot with a body cast to `mf.f_2` (scope, composer, changed). `EmptyContent` and `configCard` take their `onClick` as `mf.a`, and the card body is another `mf.e_2` cast. From how they are used, the arities are clear: `mf.a` takes no argument, since it goes straight into `Material.TextButton` and `Material.Card` as a click handler; `mf.c_2` takes one; `mf.e_2` takes two; `mf.f_2` takes three. They map one-to-one onto `Function0`, `Function1`, `Function2` and `Function3`.

This is needed now because the classes that call these screens are switching. `WidgetConfigureLambda`, `WidgetItemsLambda` and `WidgetRenderLambda` now implement `Function2` with `invoke`, and `ItemListContent` implements `Function3`. Their fields and the values they pull out of the composer's remembered slots are now typed `Function0` and `Function1`, and the three widget lambda classes pass theirs straight into `configureScreen` and `configCard`. If my signatures kept the `mf` types, those calls would not compile. So I am changing the parameter types and the lambda casts and adding the three `kotlin.jvm.functions` imports. The bodies stay as they are: the restart group keys, the number formatting for the price, and the `TextButton` and `Card` calls.

I could keep the `mf` types and wrap each incoming function in an adapter. That would add an allocation per recomposition for every callback, and it would hide the real types in a layer nobody needs. Since the arities already line up, moving directly to the standard types is simpler.

The parameters are raw types with no generics, so the compiler checks only the interface, not the argument types. That leaves runtime casts as the risk. `WidgetConfigureLambda` casts objects read back with `composer.K()` to `Function0` and `Function1`, and `ItemListContent` does the same with the `a1.f_2` it remembers and the `ItemListRows` it builds. Any class whose instances end up in those slots must implement the matching `Function` interface, or a `ClassCastException` appears only when the screen composes. I need to check those classes, and also that `ComposeLambdas.composableLambda`, `Material.TextButton`, `Material.Card` and `Material.TopAppBar` accept the standard types. Any other caller of `EmptyContent` or `configCard` also needs a look.

A test should compose `configureScreen` with a few items and a selected asset id, and confirm it composes without a cast failure. It should check that tapping cancel invokes `onFinish`, that the empty-state button invokes its click handler, and that choosing a card reaches `onComplete` with that item. A check on `configCard` should confirm the price still shows the currency followed by exactly two fraction digits.